When a live channel stalls, the panel keeps the connection open but sends no more data, and the player does not recover reliably. The timed recovery only re-prepares the current player. It does not set the stream up again with a fresh request, and there is no point where it stops. Stalled streams should be set up again with growing delays, and after repeated stalls the player should stop retrying and show a clear "stream stalled" error.

Today the stall recovery job in PlayerViewModel waits `delayMs` and then calls `prepare()` on the current player holder. It skips this if `playbackGeneration` changed in the meantime, which happens when the stream was switched or stopped. Re-preparing probably reuses the same media source, so a connection that is open but silent may never produce a new request to the panel. The retries also have no upper bound, so the user never learns that the channel is dead. I plan to replace the inline delay-and-prepare with a dedicated recovery step, `StallRecovery`. It receives the delay, the generation, the view model, the retry state, and the stream's kind and url. It rebuilds the stream from that url, so each attempt reaches the panel, and it keeps the generation check so that a channel switch during the wait still cancels the attempt.

The intended behaviour is this: after 10 s without progress, retries follow 2, 4 and 8 s later. On a fourth stall the player gives up, `stallRecoveryAttempts` stays at 3, and the error message comes from `R.string.error_stream_stalled`. The test pins down the outcome, not the timings. It checks the error text, the attempt count, and that the fake panel saw at least three new stream requests. For that the fake panel needs a switch that freezes live output, `liveFrozen`. It is reset in a `finally` block so that a failure does not leak into other tests. Because a second player screen in the same JVM never builds its player, the stall check has to run inside the existing live test, after the zap to channel 102. The test is renamed to cover this.